In the external call link tests, the helper that picks a Link validity choice returns as soon as the choice is tapped. The link update is still running in the background, so later assertions can run against a stale link and fail at random. The helper should return only after the update has finished.

Right now chooseValidity opens the validity menu with openValidity and walks the listView children. It taps the child whose text matches the choice and returns at once. The tap starts an asynchronous update of the call link, and the screen refreshes with the stored link only after that update completes. Any test that reads the link or the screen right after chooseValidity is therefore racing the update. I can't tell beforehand which side wins.

I'd rather not sleep for a fixed time or poll the view for an expected label. Both are fragile, and the second ties the helper to each particular choice. A general signal seems better. The application's twinmeContext keeps a timeoutTasks collection of pending jobs, so I can read the context from TwinmeApplicationImpl and use TwoAccounts.await until that collection is empty. I'll read it inside synchronized(context), because it is probably changed on other threads. I'll assert the result, so a wait that never settles fails the test instead of passing quietly. The path where no choice matches is left alone. Tests that assert on the updated validity should now pass every time.